The quick channel switch screen no longer fits the APIs around it. It writes the controller's state through the underscore-prefixed backing field instead of the controller's public state. It passes a Compose `Key` object to the number-key check. It calls the bold title text composable with `textAlign`/`textColor` argument names. All three APIs have moved on: the title takes `align` and `color`, the key check takes a key code, and the state is exposed for direct writes. The screen, and the key handler that shares the key check, need to build and behave exactly as they do today.

Today the screen drives its dialog state from a `LaunchedEffect`-style block. An empty or non-numeric entry goes to `QCSState.Error`, a valid one to `Processing`, `Error` fires `requestAction()` and falls back to `Disable`, and `Success` hands `value.item` to `onSuccessAction` and then disables. Each of those writes goes through `controller._qcsState.value`. It reads through `controller.qcsState.value`. The Delete handling in `onKeyEvent` also writes through `_qcsState` to drop the first digit. The digit check calls `isValidKeyForNumberKeyboardCompose(it.key)` with the Compose `Key` value.

The need is to follow three interface changes that probably land in other files. `StbTextTitle1Bold` now names its parameters `align` and `color`. `isValidKeyForNumberKeyboardCompose` now takes a key code, so callers pass `it.key.keyCode`. The controller's state is meant to be written via `qcsState` rather than the backing field. Probably `qcsState` becomes a mutable state and `_qcsState` is removed or made private; either way this file has to stop touching it. I'll check the controller declaration to confirm `qcsState` has a public setter before relying on it.

I could add setter methods on the controller, or wrap the key check in an overload that still accepts `Key`. But the screen already reaches into the controller's state directly, and the key handler elsewhere is switching to `event.key.keyCode` at the same time. Using `qcsState` directly and passing `keyCode` keeps both call sites consistent and needs the least new surface. The title call only needs its argument names changed. The colour choice stays as it is: `red3` on error, primary text otherwise.

None of the logic itself changes. The emptiness check still guards `isDigitsOnly`, which returns true for an empty string. Digits are still appended only on KeyDown while the matching KeyUp is consumed. Delete still does nothing when the number is empty. Every key is still consumed by the screen's handler, while `StbQCSComponentKeyHandler` still returns false for non-number keys. One subtlety: the effect is keyed on the state, so writing through `qcsState` must still notify observers. It will, provided it is the same underlying state object. I'll verify that against the controller.

Tests should pin down the following. Numeric key codes add a digit on KeyDown only. An empty submit ends in `Error`, then `Disable` after `requestAction` runs. `Success` invokes the callback with a possibly null item and then disables. Delete trims one character and restarts input.